Several local variables have names that misdescribe what they hold. The selected gripper is named as if it came from an id lookup, the config type is called "action", and a gripper returned by the toolbar params is called "internal". These names mislead readers and make the code harder to maintain. Behaviour should stay exactly the same.

In getSelectedGripperUniqueId, the result of getSelectedGripper() is stored in gripperById. No id lookup happens there, though, so the name wrongly suggests one. Likewise, getPayloadSetting switches on config.getConfigType() through a variable named action. That name reads as if it were one of the GRIP_ACTION/RELEASE_ACTION cases rather than the type that selects between them. In ToolbarParams.getGripperSelection, the result of getGripperInternal() is named internal, which describes where it came from, not what it is. I rename these to selectedGripper, configType and gripper.

These are purely local renames. The instanceof check against SelectableGripperImpl, the "" fallback, the switch cases and the UnsupportedOperationException all stay the same. Nothing outside these methods refers to the locals, so no callers need to change. No new test is needed. Existing tests for the unique-id suffix and the payload setting lookup should still pass and are enough to confirm behaviour hasn't shifted.